On the all-books page, the refresh layout is driven through single-letter calls (j, w, o, C), and nobody can tell what they do. The page should say plainly what it does: finish load-more, check refreshing, finish refresh, mark no more data. This matters so the paging behaviour can be read and maintained.

The observers in BookAllCategoryActivity call binding.refreshLayout.j() after submitting the book list, guard on w() before calling o() and j() when refreshing changes, and pass !hasMore to C(). The binding types refreshLayout as a SmartRefreshLayout, so the library's real API is available. From how each call is placed, j() ends a load-more, w() asks whether a refresh is in progress, o() ends the refresh, and C(Boolean) sets the no-more-data state. That matches finishLoadMore, isRefreshing, finishRefresh and setNoMoreData. The existing comment about receiving the inverse of hasMore confirms what C(!it) is for.

I'm mapping each call to its named counterpart rather than wrapping the layout in a helper, because the named API already says what it does. Behaviour stays the same: the refreshing observer still does nothing unless a refresh is active, and !it is still passed on. A test should check that loading more and pulling to refresh both stop their indicators once data arrives, and that the "no more data" footer shows when hasMore becomes false.